Throughout the Android app, activities and adapters still wrap every findViewById call in an explicit cast to Toolbar, LinearLayout, TextView, RecyclerView, ImageView and similar types. The SDK's findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and hide the warnings that matter. The goal is to remove the redundant casts across the codebase, including the alert setting screen, so view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

AlertSettingActivity's onCreate looks up a series of views: the Toolbar, several LinearLayout rows for the today and tomorrow alert switches and times, the event-type row, and many TextView labels and values. It casts each result explicitly before assigning it to a typed final local. onResume does the same for alert_event_type_value. Each cast matches the declared variable type exactly. Since findViewById in both Activity and View is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment, and the casts do nothing.

The need is readability and warning hygiene. The same pattern appears in GalleryListActivity, NewsActivity, TermsOfUseActivity, QRCodeReaderActivity, PickUpBenefitsListActivity, and the adapters' view holder lookups. I treat this as one sweep so the whole codebase settles on a single style. Doing it in only one file would leave the warnings half cleaned.

For each lookup I drop the cast and keep the declared type. I considered switching to view binding or some other lookup mechanism. That would be a much larger change touching layouts and build configuration, and it isn't what's being asked for.

The edge cases are places where the target type is not inferable from an assignment. Inside the click listeners in this activity there are expressions like ((Switch) findViewById(R.id.tomorrow_alert_enable_switch)).toggle(). There the cast is what selects the Switch type, because the result is used directly in a method call with no assignment to infer from. Removing that cast would make T resolve to View, and the code would not compile. I leave those inline casts alone.

Calls such as findViewById(R.id.border1).setBackgroundColor(...) already had no cast and only need View methods, so they stay as they are. I also need to make sure no assignment relies on a cast that narrows to a type different from the declared variable. In this file each removed cast equals the variable's declared type, so inference yields the same type. In the other files, fields like mEmptyLayout and mRecyclerView probably have declared types matching their old casts, but I'll confirm that in each file as I go.

Once the casts are gone, some imports might seem to become unused. They do not here, because the types remain in the variable declarations. Switch is still used by the retained inline casts.

No runtime behaviour changes. The generic method performs the same unchecked cast internally, so a mismatched layout would still throw ClassCastException, just at the assignment site. For verification, the main check is that the project compiles. A straightforward instrumented or Robolectric test that launches the alert setting screen would also help. It should confirm the toolbar title is set, the labels get their texts and colours, and tapping the today and tomorrow rows still toggles their switches. The same holds for the other screens' empty layouts and recyclers. That would pin down that the cleanup preserved the wiring exactly.